The match-officials screen is being brought into the build alongside the other match screens, but it still refers directly to the live-streamer search screen, which probably cannot be linked from there yet. That keeps the officials screen from compiling with the rest of the matches package, and the scoreboard can only reach it indirectly. The officials screen should compile on its own, and every button should still open the general search with the same extras it sends today. Outside a tournament that covers scorers, umpires, commentators and the streamer. The referee uses the general search everywhere.

MatchOfficialSelectionActivity opens SearchLiveStreamerActivity from many places. One is the success path of the check_user_can_set_scorer call, which sends official_type 2. The others are the non-tournament else branches of several handlers: a group sending official_type 1, a pair sending official_type 3, and the streamer handler, which sends no position extra. The last is viewMatchReferee, which always uses the general search with official_type 4 and position 1. Each of these builds an Intent against the class object, so the file imports com.norvirex.norvirex.search.SearchLiveStreamerActivity.

The cause is a link-time dependency. Other screens in the matches package are changing how they are referenced. The scoreboard edit screen is about to construct MatchOfficialSelectionActivity, MatchTeamActivity and ResumeLiveScoreManager directly, where it used to resolve them by name. Its own comment on ResumeLiveScoreManager says that class's match was set by name only until the class was in the build. At the same time, references going the other way, such as MapRoundsGroupsActivityKt from MatchTeamActivity and AddPlayerOptionsActivityKt from TeamPlayerFragment, are moving to resolution by name. So my reading is that the search package is probably still outside the build. A compile-time import of it would then break this file once the file is compiled in.

The codebase already has Utils.screenIntent(context, "package.ClassName") for exactly this, used with short names like "matches.MatchTeamActivity" and "scorecard.WagonWheelActivityKt". I'll replace each new Intent(..., SearchLiveStreamerActivity.class) with Utils.screenIntent(..., "search.SearchLiveStreamerActivity") and drop the import. The first call site sits inside a response callback, so it needs the outer MatchOfficialSelectionActivity.this. The rest can pass this. I won't use the Class.forName/runCatching style that appeared in the scoreboard: that suits setting a field, not building an Intent, and it would scatter reflection around. Pulling the whole search package into the build is the other option, but that is a much bigger scope than this screen needs.

The extras must not move. Every putExtra after the intent is built stays as it is, including official_type, position, match_id, and the streamer branch's lack of position. The tournament branches keep using TournamentOfficialsActivityKt through its existing import, with tournament_id and extra_select_tournament. That package is evidently linkable, and I'm not touching it. One thing still needs a look: what Utils.screenIntent does when the named class is absent at runtime. If it returns an intent that fails to start, every officials button outside a tournament would crash instead of failing gracefully. I should confirm its behaviour before relying on it here.

Beyond this file, the scoreboard edit screen, the edit-ball screens and StartInningsActivity are switching their matches and scorecard references to direct construction. MatchTeamActivity and TeamPlayerFragment are going the opposite way for tournament and team screens. Those belong to the same rebalancing of what links to what, so I'll keep the string prefixes consistent with the package layout.

A test should launch each officials handler outside a tournament and check the started intent's component resolves to com.norvirex.norvirex.search.SearchLiveStreamerActivity. It should check the official_type value each path sends: 1 for the first group, 2 after the scorer check, 3 for the second group, 4 for the referee. It should confirm position is present where it was before and absent for the streamer. It should also check that with a tournament set, those same handlers still target TournamentOfficialsActivityKt, while the referee still goes to the general search.